Our view models use unreadable LiveData calls like `n(...)` and `l(...)`, log errors through `ra.a_2.c`, and import `SchedulerProvider` from several different packages. Switch them to the standard LiveData methods, the shared `logging.Logger`, and the single `schedulers` package so the code reads clearly and builds against one scheduler provider.

In StandingsViewModel the success lambda hands standings to `getStandingsLiveData().n(...)`, `setWomen` calls `getTrackLiveData().l(Boolean.TRUE)`, the error lambda logs through `ra.a_2.c(throwable)`, and `SchedulerProvider` comes from `app.scheduler`. The other view models have the same problem in different forms: `app.rx.SchedulerProvider`, `scheduler.SchedulerProvider`, `app.logging.Logger`, and a `post` method on the campaign events. The names are unclear, so I map each one by how it is used. `n` is the synchronous setter, which becomes `setValue`. `l` is the posting variant, which becomes `postValue`. `ra.a_2.c` becomes `logging.Logger.error`.

I keep the set-or-post choice exactly as it is at each call site rather than making everything `setValue`. `setValue` has to run on the main thread, and I shouldn't change threading behaviour in a rename. Everything has to move together: every view model that imports a scheduler provider must point at `schedulers.SchedulerProvider`, and the remaining callers of the old methods still need checking. A test should confirm that standings reach the LiveData on success, and that `setWomen` reloads and posts `TRUE`.